On the scan-and-add screen, tapping a discovered light's row does nothing useful today. Tapping it should connect to that light and make it blink, so the user can tell which physical fixture the row corresponds to before grouping or adding it.

In ScanAddJobTest, the scan screen lists the two factory lights nearest first, all selected, and the test goes straight on to scan2Bt and fenZuBt. The row's backBgBt is not exercised and probably has no handler that contacts the light. What users want is a way to identify a fixture: a touch on the row should connect to that light's meshAddress and send it a blink command. I would put this in the row's click handler. I would not reuse the selection toggle, because the rows already start selected and identifying a light should not change what is chosen. Whether selection should also flip on that touch still needs a look in the adapter.

The test taps backBgBt on row 0, advances realTime by 5000 so the connect and send can finish, then asserts that lightHolds for lightList[0].meshAddress reports "twinkles" exactly once. Exactly once pins down that the blink is sent a single time to the tapped light. The stub mesh side probably has to count "twinkles" per address for lightHolds to answer. The rest of the flow should keep working after the tap.